When an existing customer is opened for editing, many measurement fields in both the gents (Lahore) and ladies sections come up blank or wrong: kameez length, gala, ghera, arm, baen, collar, pocket, design, notes, the optional measurements, and several matching spinners. In the gents section, pent paincha is read from the wrong field. In the ladies section, the pent paincha text box and the pent asaan back spinner are never filled at all. Every saved measurement should load into its proper text box and spinner, so tailors don't re-enter data or overwrite it with empty values.

The populate code runs `apply` on each inflated stub view, `stubGentsLahoreInflatedView` and `stubLaidesInflatedView`. Inside that scope it calls `findViewById` for every EditText, RadioButton, Spinner and the optional-measurements LinearLayout, then fills them from `mCustomerEntity`. The text box gets `getValueBeforeDot` and the spinner gets a fractional index. Scoping the lookup to the stub root is deliberate: the two layouts share ids. But many of the ids used here, such as `et_kamez_lambi`, `et_gala`, `et_ghera_teera`, `sp_gheera`, `sp_body`, `ll_optional_measurements` and the `optional_measurement_lable` / `_value` family, probably don't match what the stub layouts declare. When nothing matches, the lookup returns null (or a stale view) and the field stays empty. That explains the blank fields.

The fix is to point each lookup at the id the layout actually uses. As I read the layouts, those are `et_kamez_length`, `et_galaa`, `et_ghera`, `rb_gehraa_gool`, `et_arm`, `et_baen`, `et_kalar`, `et_shalwar_pocket`, `et_design`, `et_note`, `ll_optional_values_container`, `et_optional_label_1/2`, `et_optional_value_1/2`, `sp_kamez_length`, `sp_galaa`, `sp_ghera`, `sp_baen` and `sp_optional_value_1/2`. I'll check each one against the gents and ladies XML before changing it. Where the two layouts share a field, the same rename applies in both blocks. A few gents mappings need a closer look. The arm "baen" radio button probably carries `rb_kaf_gool` in that layout, which is an odd name, so I want to confirm it's the right control and not the kaf radio. The gents `etPentPaincha` currently reads `et_shalwar_laces`, which is the salaai field; it should be `et_pent_paincha`.

The alternative would be to rename ids in the layouts to match the code. I'd rather not. Other screens, such as registration and save, probably already read these fields by the layout ids, and changing the XML would risk breaking them. Keeping the layouts stable and correcting only this populate path keeps the change contained.

The ladies block has two gaps beyond naming. There is no `etPentPaincha` lookup there, so the paincha text value is never shown even though `spPentPaincha` gets its fractional part. I'll look it up by `et_pent_paincha` and set it from `m26_pent_paincha`, the same way `etPentLining` is handled. Pent asaan back also gets no spinner selection. I'll select it from `pent_asaan_back` with `getIndexForLessThanOneInchValue`, next to `spPentAsaan`. `spPentAsaanBack` is probably already declared in the ladies block; I need to confirm that, and that its text box is filled too.

Some edge cases. Several lookups use raw integer ids such as 2131362021 and 2131362401. It's unclear which resources those refer to, and they can shift between builds. I'll leave them as they are for now but flag them for review, since a mismatch there would cause the same symptom. `mCustomerEntity!!` is still force-unwrapped in the spinner section, so this path still assumes an entity is loaded. Any lookup I get wrong returns null. Because the locals are platform types, that only fails when `setText` or `setSelection` is called, so each id needs to be verified rather than assumed.

A test should open a customer with a distinct value in every field, for both gents and ladies. It should assert that each text box shows the whole part and each spinner shows the matching fraction. In particular, it should check that gents paincha is no longer filled with the salaai value, that ladies paincha and asaan back now load, and that the optional labels and values land in the right rows.